Rewarded video events from IronSource go missing at the moment they matter most. Every callback reaches our listener through the Activity stored at load time. If that Activity has been collected, or no load has run yet, the event is silently dropped. Callers then wait forever for a close, reward or availability result. A video that fails to show also never tells the caller anything, so its flow hangs. Every event should reach the main thread no matter what state the Activity is in. A failed show should end the video for the caller the same way a close does.

Right now each callback in RewardedVideoListener wraps its work in activityRef.get().runOnUiThread. That call sits inside a try/catch on Throwable. When the weak reference is cleared, or was never set because no load has run, get() returns null and the call throws. The catch swallows the exception and the event vanishes. The comment in h() already says as much. The show-failure callback, the b overload that takes a logger error, is worse: its runnable is empty. Even when the Activity is alive, the caller's listener is never told that the show failed. Taken together, a caller whose video fails to show, or whose Activity went away, gets no close. Whatever it gates on that close stays stuck.

Events do not need an Activity to reach the main thread. A Handler on Looper.getMainLooper() posts to the same thread that runOnUiThread would use, and it does not depend on activityRef. Because the Looper call can't come back null, the failure the try/catch was hiding goes away for these callbacks. I will switch every callback that only needs the main thread over to the handler. I'm keeping the try/catch blocks so that a throw inside the SDK still can't crash us. The availability report is different: it hands the Activity on as a context, so it keeps going through activityRef. I am updating the class comment to say so. I considered holding a strong Activity reference instead, but that leaks the Activity and still fails before the first load.

For the failed show I want the caller to see the same thing it sees on a normal close. The runnable reads RewardedVideoHolder.listener and calls onAdClose with getPlacement() and getUnitId(), then clears the holder. Clearing it matters because the holder keeps one shared listener. If it stayed set, a later close or reward from another show would fire on a caller that has already finished. The null check covers the case where nothing was waiting. That can happen if the SDK reports a failure after the listener has already been cleared, or on a show no one registered for.

The AdMob rewarded adapter drops show failures in the same way. To keep networks consistent, onRewardedAdFailedToShow there should call videoListener.onAdClose with its placement and unit id. Other network adapters probably have the same gap and still need a look. Callers should also be checked for anything that treats onAdClose as proof the video played. None should grant a reward on close alone.

A test should fire the show-failure callback with a listener registered. It should check that onAdClose runs once on the main thread with the placement and unit id, and that RewardedVideoHolder.listener is null afterwards. It should also fire opened, closed and reward while activityRef is empty and confirm each one still reaches the listener. The AdMob adapter should get a matching failed-show test.